StringFactory, which supplies the preference name from AppModule, is built on the unclear helper types `g.a.b_2` and `g.a.d_2`, not on the standard Dagger factory contract. It should be a normal Dagger `Factory<String>`. A null from `providePrefName` should fail with a clear, readable message.

Right now StringFactory implements `b_2<String>`. Its static `provide(AppModule)` passes `instance.providePrefName()` through `d_2.e`. The names `b_2` and `d_2.e` say nothing about what they do. My guess is that `d_2.e` is a not-null guard, and if so, a null from the module fails with no useful message. The other factories in `app.di.factory` depend on the same pair. So the proper fix is to move them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, not to wrap or rename the helpers locally.

In this class I make it implement `Factory<String>`. `provide` then returns `Preconditions.checkNotNull(instance.providePrefName(), "Cannot return null from a non-@Nullable @Provides method")`. It keeps calling `providePrefName` on every call, with no caching. The sibling factories need the same switch. For each one I have to confirm that it still calls the module method its doc comment names, and that the comments no longer mention `d_2.e`.

A test should pin down two cases. First, a non-null name comes back unchanged. Second, a module that returns null makes `provide` throw, probably a NullPointerException, carrying that exact message.